In the coupon selection screen, the code that switches between the empty view and the coupon list copies each field into a throwaway local (`view`, `layout`) before changing its visibility. Because of that, the code is harder to read than it should be. The empty/list switching should read directly in terms of `emptyView` and `refreshView`. Behaviour stays the same, including the GrowingIO visibility reporting.

At present, when coupons arrive, an empty result shows `emptyView` and hides `refreshView`, and a non-empty result does the reverse. Each `setVisibility` call is followed by `VdsAgent.onSetViewVisibility` with the same view and state. Every branch first copies the field into a local named `view` or `layout`, typed `View` and `LinearLayout`. These aliases add nothing. The local type is the only thing that needs `android.widget.LinearLayout` here. They also hide which field is being toggled, so checking that both branches set both views is slower than it needs to be. Other files in this cleanup get a different treatment: unclear field and class names are replaced with clearer ones.

I will call the methods on the fields directly and drop the `LinearLayout` import, which now has no use here. I need to keep the order of the set and report calls and the values passed to each, so that GrowingIO sees the same events. Going through a field reads it the same way as going through a local alias, unless something reassigns the field in between, and nothing does that inside these branches. A test should check both cases. With zero coupons the empty view is VISIBLE and the list is GONE. With at least one coupon it is the other way round. Each pairing should also be reported once to the agent.